DetailsActivity no longer builds against the current VodMovieDetailFragment listener contract. The fragment's watch listener now has a different name and expects more callbacks, covering program clicks and AVOD clicks. The activity should satisfy this contract so that the app compiles again and every user choice made inside the detail overlay leads somewhere.

Today DetailsActivity implements VodMovieDetailFragment.WatchIntendedListener. The only way it handles a choice is onWatchIntended. That method wraps the WatchIntentParams in a DetailActivityResult.WatchIntended extra, sets result code 97 and finishes after the transition. The fragment side now defines WatchIntentListener instead. From the members I need to override, that interface probably declares onWatchIntent(params), onProgramClicked(programId, cid, trackingObject) and onAvodClicked(avodVideo, trackingObject). So the activity has to switch interfaces and provide all three.

For onWatchIntent I delegate straight to the existing onWatchIntended. That keeps the result-code path identical, and callers reading EXTRA_RESULT see no difference. I keep onWatchIntended itself because it is still needed as the shared implementation.

A program or AVOD click is navigation, not a result for the caller. For a program I start an activity from createChannelIntent(this, cid, programId). For an AVOD video I use createAvodIntent(this, avodVideo). Both leave DetailsActivity open underneath. The trackingObject arguments go unused here, and whether they should feed tracking still needs a look.

A test should check that onWatchIntent sets result 97 with the WatchIntended extra. It should also check that the two click callbacks launch the expected intents without finishing the activity.